The output screen and the pager activity still have placeholder names like `bt`, `arg0` and `arg1`, which say nothing about what the values are. The save path also decides whether to request a media rescan by parsing the deprecated string `Build.VERSION.SDK`. I want these spots to read clearly and to use the standard numeric API-level check. Behaviour should not change: the rescan still happens only below API 19, and every callback still does what it does now.

Right now `OutputScreen` rounds `MainActivity.drawnBitmap` into a local named `bt`. If that is null it calls finish, and otherwise it sets the local on `resultView`. The two `CallbackResponse.onConfirmation` overrides take a parameter called `arg0` and ignore it. In `PagerActivity` the adapter's `finishUpdate`, `startUpdate` and `restoreState` use `arg0` and `arg1` as well. None of this is a bug. The names just hide meaning, so I'm renaming them to `rounded`, `type`, `container`, `state` and `loader`. The method bodies stay exactly as they are.

The one spot that needs real thought is the version check after a successful save. It calls `Integer.valueOf(Build.VERSION.SDK)`, and the comment explains the string parsing as well as the broadcast. `SDK_INT` is already an int, and it is the field the platform recommends. I could compare it against the literal 19, but `Build.VERSION_CODES.KITKAT` states the intent better and has the same value. The condition keeps the strict less-than, so API 19 and above still skip the `ACTION_MEDIA_MOUNTED` broadcast, and 18 and below still send it. I'll cut the comment down to what the broadcast does, since the parsing it explained is gone.

Renaming parameters doesn't affect the overrides: Java matches overrides by signature, not by parameter names, so the `@Override` annotations still hold. I should still check that nothing else in the file mentions `bt`. A test should confirm that a null rounded bitmap still finishes the activity before the buttons are wired. It should also confirm that the rescan broadcast is sent only on devices below KitKat.